When a number from the phone book is added to the contacts of the device being shown, the new entry is saved with the number itself as its name. It should carry the contact's display name from the phone book, so people on the device can recognise who it is.

Right now checkContactPrivilege in ContactManager takes only the mobile number and the device's own phone. After the checks pass, it calls ContactController.addMobileContact with the mobile number twice, so the number goes into the name slot as well. The name is lost at the start. The adapter's ItemListener passes only the phone string, so nothing upstream can supply a name either.

I am threading the name through the whole call chain. The listener interface gets a name parameter. The adapter's click handler passes contact.getDisplayName(). ContactFragment forwards it, and ContactManager puts it in the name slot. I keep the existing early returns for the "other device" and "already present" cases unchanged. A phone book entry with a null or empty display name probably still needs a decision, perhaps falling back to the number. Any other callers of checkContactPrivilege need a look. A test should check that addMobileContact receives the display name rather than the number.